Tapping the renewal button on the service-plan banner in the Mine screen does not reliably open the car module's choose-payment screen. The tap should reach that screen with the selected plan's package, so users can renew their plan from there.

Right now the renewal click listener in MineBannerAdapter calls navigation with the literal text "CAR_ACT_CHOOSE_PAYMENT_ACTIVITY". That looks like the name of a constant, not a real route path, so the router probably has nothing registered under it. The plan screens in the car module point at the payment route by its full URL. I'll point the banner at the same screen through the route constant on ICarProvider. The user module already reaches the car module through that router interface, so the path stays owned in one place instead of copying the car module's URL here. I should still confirm that the constant resolves to the same route the plan screens use.

Everything inside the block stays the same. A missing mspp or packageId is still sent as 0L, and the listener is still replaced on each bind, so it uses the current page's package. A test should tap renewal and check that navigation targets the payment route with the right packageId, including the 0L fallback.